After logging in from the search results screen, a pending favorite action can leave extra observers on the favorite registration result. Each later login-true event adds another, so one registration result is handled several times. Only one pending favorite result handler should be active at a time, so a registration is acted on exactly once.

When the handler runs a pending favorite action, it attaches a fresh LoginStatusHandler to bannerViewModel.registerFavoriteLive using viewLifecycleOwner before toggleFavorite runs. Nothing removes the earlier one. Observers stay attached until the view lifecycle ends, so a second login event within the same view adds a second observer. One registration result then fans out to every handler, each holding a possibly stale originalImageCode. That gets worse if the site code is missing, because the observer is attached anyway and no registration happens.

I will keep the last attached observer in a field on PostLoginActionHandler and remove it from registerFavoriteLive before attaching the new one. For that field to mean anything, the handler has to outlive one call. So LoginStateObserver must hold one PostLoginActionHandler instance instead of building a new one on every true login. I chose this over a lifecycle-only approach because the leak happens within one view lifecycle. A test should fire two login-true events with favorite actions and assert that registerFavoriteLive has one active observer, tied to the latest image code.